The in-app web page screen has several rough edges. Links that point outside our own H5 site open inside the embedded web view instead of the phone's browser. The header show/hide and back calls coming from page JavaScript don't reliably update the screen. The file chooser callback can crash when the user comes back without choosing a file. External links should open in the system browser, while our own pages keep loading in place.

Right now shouldOverrideUrlLoading in WebViewActivity handles only the market:// and tel schemes itself and sends every other URL to super. Off-site http links therefore load inside the web view. I'll compare the URL's host with the host of HttpUrl.H5_BASE_URL. If the URL starts with "http" and the host differs, I fire an ACTION_VIEW intent and return true. I'm matching on host, not a string prefix, because it is cheap and a prefix check could let a look-alike URL through. The tel branch already ends with return true, so it does not fall through.

The JavascriptInterface methods hideHeader, showHeader and goBack touch views directly. Those calls arrive on a JavaScript bridge thread, so I wrap their bodies in runOnUiThread. In onActivityResult, result!! throws when data is null or the result isn't OK. I'll pass a nullable array and clear uploadFiles so the callback isn't reused.

The tests should pin a few things. H5_SEARCH returns false. An off-site https URL returns true and starts ACTION_VIEW with that exact Uri. For the header, the web view's parent has top 0 after hideHeader and top equal to the header height after showHeader. That probably depends on the layout stacking content below the header.